In the multi-select pickers (crop, activity, distributor and so on), searching loses the user's choices. If I tick Cotton, then type "chi" and tick Chilli, the field should read "Cotton | Chilli", but the earlier tick is dropped or the wrong name shows up. Closing a dialog with Back after searching also leaves the next picker confused about which row was tapped. Ticks should be kept across searches, rows already ticked should still show as ticked in the search results, and each newly opened dialog should start clean, whatever happened in the last one.

Each of the three dialog builders (spinnerDialog, cropSpinnerDialog and spinnerDialogDistributor) builds the field text in its onItemClick. It reads listview.getCheckedItemPositions() into the static sparseBooleanArray, then looks up each checked key in dataList, or in filterList if the static isFilterApply flag is set. Those keys are row positions in whatever adapter the list view holds right now. A search swaps in a new ArrayAdapter over filterList, so row positions start meaning something else. The list view's checked state has no way to follow the items. Rows ticked before the search are lost or attach to the wrong rows, and one text can't mix items picked before and after a search.

The second problem is isFilterApply. It is static and shared by every dialog, and it goes back to false only on OK. If someone searches and then leaves with Back, the flag stays true. The next dialog then reads its first taps as filter positions against its own filterList, which probably holds nothing yet, so it gives the wrong name or fails.

My fix is to give each dialog its own SparseBooleanArray, checkedList, keyed by index in dataList, and to clear isFilterApply when the dialog is built. On a click, I map the tapped row to its dataList index (dataList.indexOf(filterList.get(position)) while filtered, the position itself otherwise) and store listview.isItemChecked(position) there. The text then always comes from dataList, so the two copies of the join loop, one per source list, become one. A SparseBooleanArray iterates in key order, so the text follows dataList order, not the order of clicking. After each new adapter is set in the search handler, I walk the filtered rows and call setItemChecked with the stored value, so earlier ticks show up in the results. I still assign checkedList to sparseBooleanArray, because other code in the class probably reads that static (the OK handler, maybe), and I need to check what it does with it. I could have made the adapter report stable ids and let the list view track checked ids. That would depend on how the item classes define ids, and it would still not cover the stale static flag. A per-dialog map keyed by dataList index is plain and sits right next to the code that needs it.

As for edge cases, indexOf compares with equals, so two equal entries in dataList would both map to the first one. The list parsing is meant to offer each server row once, which makes this acceptable. filterList is built from dataList items, so indexOf should always find a match and never return -1, though I'll confirm that in each search handler. Unticking a row stores false rather than removing the key, and the join loop already skips false values. The distributor variant joins getAttribute() while its search matches getValueName(). I keep that as it is and only change where the indices come from.

The same change goes into all three builders: the local map, the flag reset, the click mapping and the re-check after filtering. The old doc comment on isFilterApply says OK resets it. It should say that every dialog starts with it false, and that positions are row positions.

The test should open the crop picker and search, then close it with Back. Then it reopens the picker, ticks row 0 (Cotton) on the full list, searches "chi" and ticks the first result. The expected field text is "Cotton | Chilli". That covers both the stale flag across dialogs and a tick kept across a search.